Toast calls in the image viewer, and in several other screens, pass a bare 1 as the duration argument to the shared showToast helpers. Nobody reading "Save To Gallery..!", "Error while sharing" or "Cant share to Instagram! Error!" can tell from the call whether that means short or long, or whether it is even a valid duration. The calls should state the long duration in the platform's own terms. What users see must not change: the same messages, shown for the same length of time.

In this activity the save-to-gallery paths call AppUtils.showToast with "Save To Gallery..!" and a trailing 1. They do this both in the branch that runs after the permission prompt and in the branch where permission is already held. The share path uses the same helper for "Error while sharing" when the cached JPEG does not exist, including inside the IOException fallback. The Instagram path uses it for "Cant share to Instagram! Error!". Every one of these passes the integer literal 1 as its last argument.

That third argument is probably a duration that the helper hands to Toast. The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right, but nothing at the call site says so. A reader has to go into the helper and then into the framework constants to learn that 1 means long and not, say, a count or a flag. The same habit appears in the other screens that call FavouritePrefs.showToast or AppUtils.showToast. Elsewhere in those files, direct Toast.makeText calls already spell out Toast.LENGTH_SHORT, so the code is inconsistent about this.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed today. I am choosing this over changing the helpers' signatures, for example to a boolean "long" flag or to separate short and long methods. Either of those would mean editing AppUtils and FavouritePrefs and every caller across the project, for no gain in behaviour. I am also not introducing a project-level constant, because the framework already has a name for exactly this value and reusing it keeps the calls aligned with how the rest of the code calls Toast.makeText. Because LENGTH_LONG is 1, the value reaching the helper is identical, and every toast keeps its current duration.

This file does not import android.widget.Toast yet, so it needs that import. The same holds for StoriesFragment and InstaStoryActivity, which only call AppUtils.showToast. Photo_Slider and Insta_Story_Open already call Toast.makeText directly, so they probably have the import already; I should still confirm it when I touch them. The message strings stay the same, and so do the surrounding conditions and control flow: the exists checks, the Uri checks and the early returns. Other files that pass 1 to these helpers need the same treatment, so I will search the project for showToast calls whose final argument is a literal. I will leave alone any showToast call that has no trailing literal.

There are few edge cases because the value does not change. The one thing to check is that both helpers really take an int duration and not some other meaning for that parameter. If a helper turns out to interpret its third argument differently, passing a Toast constant would be misleading, so I want to read both helpers before editing. The Toast.makeText calls that already use Toast.LENGTH_SHORT stay as they are; making short and long toasts consistent with each other is a separate question.

Testing is mostly a matter of the build: every file that now names Toast must compile with its import. Beyond that, a check could record the duration that reaches the helper, or use a Robolectric-style shadow of the last Toast shown. It should assert that the save and share error paths show their existing text with Toast.LENGTH_LONG. That pins down that the duration is unchanged and that no message string drifted during the edit.